The lambda classes in the media and UI code are typed against short, unclear interfaces: o6.l_2 as a base, n6.c_2 and n6.a_2 as callbacks, b(...) and a() as call methods, and a6.n_2.a as the "no value" result. DownloadFailureHandler, which calls onFailure when the download state's c() is false, is one of them. Readers can't tell what these types are. Callers and implementers must guess the arity and return contract. The wanted outcome is that these lambdas use the standard Kotlin function types and runtime singletons directly, with no change in behavior.

DownloadFailureHandler is a one-argument completion handler. It extends o6.l_2, implements n6.c_2, and holds a category, a k2_2 downloadState and an n6.a_2 onFailure. Its b method casts the argument to Throwable and ignores it. It switches on category, but every branch, including default, does the same thing: if downloadState.c() is false it calls onFailure.a(), then it returns a6.n_2.a. From how they are used, n6.c_2 looks like a one-argument function, n6.a_2 a zero-argument one, and a6.n_2.a the unit value. The unclear names hide all of that.

I'll express the handler in Kotlin's own terms. It will extend Lambda, implement Function1, take onFailure as a Function0, override invoke, call onFailure.invoke(), and return Unit.INSTANCE. The super(1) arity and the four identical branches stay as they are. I won't merge or alter the branches here, because the goal is a type-level change with no behavior change. Sibling classes get the same treatment at the same time: ViewerContent as Function2, v_2 and PagerPageContent as Function4, BottomBarContent as Function3. Where o6.k_2.e and o6.k_2.a were used, Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace them.

Callers also need a look. Whoever constructs DownloadFailureHandler must now pass a Function0. Code that invokes it through n6.c_2.b probably has to move to invoke. I still need to check that nothing else depends on the old interfaces. A test should pin down two things: onFailure is called exactly once when c() is false and never when it is true, for every category value; and invoke returns Unit.INSTANCE whether the throwable is null or not.